Several callbacks in ActivityState are out of step with the classes they call into. The login-screen path still starts a token-login task with the old server type. The book-status check asks whether the book lacks full content, not whether it is a preview. The bookshelf-selection completion handler still updates list-mode state. These callbacks need to match the current book-loading, preview and shelf-selection behaviour, or login, status labelling and shelf assignment misbehave.

In the default branch of the login-value handler, ActivityState picks a ServerType, DEFAULT or ALTERNATE depending on AppState.isAlternateServer(). It then builds a TokenLoginTask with a TaggedHolder tagged 18 and calls start. The surrounding classes now work with ServerConfig2 and a BookTask that runs through execute, so I keep the same alternate-server check and hand the chosen ServerConfig2 to BookTask. The activity, holder and value arguments stay as they are. In the book-status code, the test is currently "not hasFullContent". I switch it to isPreview so STANDARD means a preview and FULL otherwise. That reads more directly, but the two may differ for a book that is neither a preview nor has full content, so I should check how isPreview is defined.

onDone casts the secondary to SelectingBookshelfListActivity. Right now it clears busy, zeroes StringUtils2.lastSyncTime and calls showBookshelves with a ListMode. The activity now exposes an applying flag and applySelection taking a ShelfTarget, and the cached value to reset is KanaTextUtils.cachedValue, so onDone clears applying, zeroes that value and applies the selection. Whatever builds this ActivityState for the shelf case probably needs to put a ShelfTarget in primary instead of a ListMode, and I still need to confirm that. Tests should check that the alternate flag picks the right server config, that a preview gets the standard status, and that onDone clears applying and forwards the target.